The plaque ad provider no longer builds against the current ad modules. The ad slot registry it relies on is now exposed through a different class with a different lookup method. Route objects carry a label rather than a key. The fallback ad call no longer takes a named argument. The old fragment factory it used to build the ad page is gone. The provider should compile again and keep its behaviour: check availability, fall back and throw when no ad is ready, and otherwise return an ad fragment that reports status changes to the existing observer.

Today `PlaqueAdLoader` resolves the ad unit id with `NameMap.lookup(pageRoute.route.key)`. It asks `AdSlot.getInstance().findSpec` for the slot type when logging availability. On a miss it calls `tryShowAd(adFallback = adUnitId)` and throws `AdsException` with code 211. Otherwise it returns `AdRequest.createFragment`, passing the unit id, the flow path and an inline `AdStatusObserver`. The surrounding modules have moved on. The slot registry now lives in `RouterConfig` with `findEntry`. The route exposes `label`. The `tryShowAd` parameter is no longer named `adFallback`. Fragments are produced by `AdFragment.newInstance`, which takes the unit id and an `app.auth.settings.Consumer` callback rather than an observer.

To keep the edit small, I import `RouterConfig` under the alias `AdSlot` so the call site in `isAdAvailable` only needs the method rename. The other console code already uses `RouterConfig` directly, so the alias is only local convenience. For the fallback I pass the unit id positionally. I still need to confirm it lands in the intended parameter of `tryShowAd`.

For the fragment, I lift the anonymous `AdStatusObserver` into a local `adAction` and keep its `onClose` and other overrides exactly as they are. I then wrap it in a `Consumer` that forwards each value to `adAction.onChanged(it)`. The flow path is no longer handed to the fragment factory. It is still used for the availability check, so I should check that nothing downstream depended on the fragment receiving it. A test should pin three things: an unavailable ad triggers `tryShowAd` and code 211; an available ad yields an `AdFragment`; and a status emitted through the consumer reaches the observer's callbacks, including close.